On the planning screen, reordering favourites has its two cases crossed. Dragging favourite plannings into a new order stores it as the favourite places' order, and dragging favourite places goes to the favourite plannings' reorder. The list the user arranged is never saved where it belongs, and the wrong kind of list can probably fail or scramble the other section. Each sorting callback the list receives, onUpdateFavouritePlanningsSorting and onUpdateFavouritePlacesSorting, should store the order of the section it belongs to. A failure saving the plannings' order should be logged and swallowed, not crash the screen.

Two launched blocks hold the reorder work. StopLoader takes a list it calls places, casts it unchecked to List<PlanningPlace>, and calls viewModel.updatePlacesSorting. ReorderPlanningsContinuation takes a list of plannings and calls viewModel.favouriteOrderUpdater.reorderFavourites inside a try, logging any Throwable through ErrorLogger.d as "Unable to update favourite plannings sorting". The event handler builds StopLoader for kind 0, which the screen hands on as onUpdateFavouritePlanningsSorting, and ReorderPlanningsContinuation for kind 10, which becomes onUpdateFavouritePlacesSorting. So each callback runs the other section's work. A plannings list is cast to places and sent to updatePlacesSorting, which probably throws or misbehaves once its elements are read. A places list goes to reorderFavourites.

The handler's mapping from kind to class could be changed instead, but other code probably names both classes by where they are built. The two classes already share the same shape: a view model, a List<*>, and a constructor that ignores the completion. The smallest fix is to swap their bodies and leave every construction site alone. StopLoader will hold plannings and run reorderFavourites with its try and log. ReorderPlanningsContinuation will hold places and run the cast and updatePlacesSorting. The class names still read oddly for what they do, so I am rewriting the KDoc on each to state the handler kind and the callback it serves, since the name is not a guide. The field and constructor parameter names move with the bodies so they match the data again.

A test should fire kind 0 with a list and check that reorderFavourites gets exactly that list and updatePlacesSorting is not called. Kind 10 with places should reach updatePlacesSorting only. A reorderFavourites that throws should be logged and not propagate out of the launched block. I still need to check the handler to confirm kinds 0 and 10 build these classes as I expect.